The accessor helper that reads the owning fragment out of an AuditIndexFragment binding's click-holder state has no concrete type to cast to. Today the binding class does not expose any public holder carrying the target fragment, so the accessor cannot be written or compiled. We need the binding to offer that state so the accessor can reach the fragment from a click holder.

AuditIndexFragment_ViewBinding implements Unbinder. It keeps a private target field and an encoded string table that its decode helpers read. It has no type that outside code can name to stand for the state a click holder carries. The static accessor class needs a getTargetFragment(Object holder) method. It should cast the holder and read the fragment when its guard value is at most zero, and return null otherwise. For that cast to compile, the binding must declare a public nested class with a public AuditIndexFragment field. The GuDianInfoFragment binding gets the same treatment through its ClickHandler, and BookMyListFragment through its Listener, so I follow that pattern. I am adding a small public static class, AuditIndexBindingHolder, with a public targetFragment field. I am not widening the private target field. That keeps the binding's own state untouched and gives the accessor a stable, named shape.

The nested class is static, so it needs no instance of the binding. It carries no behavior, only the field the accessor reads. The import of AuditIndexFragment_ViewBinding in the accessor file depends on this type existing. The remaining accessors in that batch use other classes, which probably still need checking. A test should cover two cases. First, getTargetFragment returns the fragment stored in a holder when the guard passes. Second, it returns null when the guard value is positive. Passing any object that is not a holder should throw ClassCastException when the guard passes.